Store documents that hold an explicit null for "company" or "storeReorg" (and likewise for the opening-hours lists) break reading the store: accessing these properties throws instead of returning nothing, even though "absent" and "null" mean the same thing to the app. A store synced with such a field should read normally, with the affected properties simply null. While touching this area, I also want regression coverage showing that a recipe category whose parent is cleared reports no parent, and that migrating old preferences keeps the home store and fills in the default zip.

In StoreEntity each nested getter checks mDocChanges, then mDoc, using containsKey and then casting the stored value to a non-null type, such as MutableMap<String, Any?> for COMPANY or List<MutableMap<String, Any?>> for OPENING_HOURS. containsKey is true for a key that is present with a null value, so the cast runs on null, and in Kotlin a cast of null to a non-null type throws. The comment beside the company getter says a null value becomes a null map, but the code does not do that today. A document like {"company": null, "storeReorg": null} therefore fails as soon as either property is read.

The smallest fix keeps the when structure and makes the casts nullable. For company I add a safe-call let around CompanyWrapper.fromMap, because I believe that factory takes a non-null map. For STORE_REORG, OPENING_HOURS and SPECIAL_OPENING_HOURS I pass the nullable cast straight to StoreReorgWrapper.fromMap and OpeningHourWrapper.fromMap. I still need to confirm those overloads accept null and return null for it. If they do not, they need the same let treatment. I could switch from containsKey to plain null checks, but that would stop a null in mDocChanges from masking a non-null value in mDoc, and that masking is exactly what lets a local change clear a field. So containsKey stays. A value of the wrong type should still fail on the cast, as the comments describe. I am only widening the cases to include null.

For the test, I build a StoreEntity from a map with "_id", "city", "company" = null and "storeReorg" = null. It checks that city still reads as "Berlin" and that company and storeReorg are null. The opening-hours getters get the same change, and a test for them would be a cheap addition.

Two more tests go into the same class to pin related behaviour. The first creates a RecipeCategoryWrapper, sets a ParentWrapper as its parent and then sets the parent to null. It asserts that hasParent is false and parentId is null, so clearing a parent does not leave a stale id behind. The second writes "HomeStoreId" = "DE1234" into the default shared preferences and runs the preferences-to-settings migration on a fresh SettingsEntity. It asserts that homeStoreId is "DE1234" and homeStoreZip falls back to "00000".